The map test in MenuPrincipalTest checks the address a screen loaded into its WebView through a helper that lives in InicioSesionTest. Tests of other screens should get that check from the shared test base, not by reaching into a sibling test class.

Right now the static helper `cargada(Activity, int)` is declared in InicioSesionTest. It finds the WebView by id and returns the Robolectric shadow's `getLastLoadedUrl()`. MenuPrincipalTest calls it as `InicioSesionTest.cargada(...)`, which ties one test class to another only because of where the helper happens to live. Both classes already extend PruebaCoalus, which holds the other shared helpers such as `pulsar`, so that base class is the natural home. Once it sits there, subclasses can call it unqualified.

I am moving the method as it is, with a short doc comment, and importing `android.webkit.WebView` in the base class. InicioSesionTest then drops its copy and its WebView import, and the map test calls plain `cargada`. Its behaviour does not change, so the existing assertions on the loaded URL, like the Google Maps prefix check, should keep passing without edits. I should also check for other callers that still use the qualified name.